In the goods collection list, rows can show the wrong text. When a product has no subtitle, its row keeps the description left over from whichever product last used that recycled row. The market price view also loses its other text styling. Each row should show only its own product's data and keep its normal styling.

The convert method in GoodsCollFragment sets order_good_item_desc only when goods_subtitle is non-empty. The existing comment even says a null or empty subtitle leaves the view with the text it already had. In a recycling list this means an item with no subtitle shows another item's description. The fix is to set the description to an empty string in that case. Hiding the view is another option, but it would change the layout, and clearing the text fixes the stale content with the smallest behaviour change. The comment needs updating to match.

For order_good_item_price2, setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag on the view, so flags such as anti-aliasing are dropped. I'll OR the strike-through into getPaintFlags() instead. The flag stays set on every bind, so recycled rows still show it. A test should bind a row with a subtitle, then bind it to an item with a null or empty subtitle and check that the description is empty. It should also check that the price2 view keeps its earlier flags alongside the strike-through.